The token view model test does not drive the live token poll the way the app does. The class that starts the poll loop did not compile, so the test reaches into private fields to set the clinic and phone ids. It then calls the single poll step by reflection. Now that the starter compiles, the test should start polling through the real phone check and exercise the running loop, including its wait between rounds. That way the test catches breakage in how polling is started and repeated, not just in one step. It should also stop depending on private names.

Right now setUp builds a TokenViewModel and uses reflection to write "userId" and "sessionId", because VerifyPhoneTask, which normally sets those, would not compile. Each test's poll() helper then looks up the private suspend method processTokenUpdate and the "generation" field, runs the method under runBlocking, and idles the main looper. Every test begins with an explicit poll(). This works, but it skips the entry point completely. It never runs the loop's wait or its repetition. It also ties the test to private names that could be renamed without the compiler noticing.

Since VerifyPhoneTask builds now, I want a start helper that constructs it with the phone, the view model, the container, the clinic slug, and throwaway Compose states (mutableStateOf and mutableLongStateOf). It runs the task under runBlocking, and the task finds the live token and starts the loop. When start returns, the first poll has already happened, so the leading poll() calls in the tests go away. poll() itself changes meaning: it advances the Robolectric main looper by Polling.interval, so the loop's delay runs out and the next round fires.

The hard part is knowing when a round is done. The loop does network work off the main thread, so a single idle is not enough. My approach is awaitLoopWaiting. It keeps idling the main looper until the looper's last scheduled task time is at least SystemClock.uptimeMillis() plus Polling.interval, which means the loop has come back and scheduled its next wake-up a full interval ahead. It sleeps 10 ms between checks and fails after ten real seconds with "the poll loop did not come back to its wait". I prefer this signal to any private hook on the view model because it only depends on observable scheduling. Before running the task, start idles the main looper by one second. That way a loop started later always has a wake-up strictly after any loop already running, and the last-scheduled check refers to the new loop.

The test that needs the most rework is noTokenClearsOnlyThisClinicsHeldToken. It used to swap userId on one model. Now it really registers Moon Clinic, adds a doctor, and takes a token for a second phone. A second view model, moon, is started so that it holds the moon token and is then reset. Next the primary token is cancelled through the public cancel endpoint. After waiting past the 5 s client cache, a poll should clear the shown token. The held preference should then still contain "moon-clinic", because the primary clinic had no live token and the held one belonged to another clinic. Then model is reset and moon is started again. The moon token is cancelled, and one more poll should drop the held preference entirely.

Loops outlive a single test, so tearDown has to call model.reset() before stopping the server. Otherwise a loop would keep polling into the next test. The moon model is also reset at the end of its test. The unused reflection imports are dropped, and Looper, SystemClock, TimeUnit, ShadowLooper, Polling, VerifyPhoneTask and the snapshot-state factories are imported.

The tests keep pinning the same behaviour, now through the real path. The first poll shows token 2 with its people-ahead text and holds it. The "Your turn is over" notice after the desk moves past the token is posted once. A stopped server leaves the state failing with the last token still shown. The held token is cleared only for its own clinic. Whether VerifyPhoneTask's constructor order and null arguments match what the app passes still needs a check against that class.